Text in EMF files that uses a font with an escapement angle renders in the wrong place and turns the wrong way. Rotated labels should turn counterclockwise about their reference point and then follow the picture's scaling, so that vertical or angled captions land where the file puts them.

In the rotated branch of TextElement, the matrix is built with post operations: translate to the screen reference point, rotate by the positive angle, then apply offsetX/offsetY. The canvas transform is then preConcat'ed, so it acts first on the points. The result is that the rotation turns about the screen origin rather than the text's reference point. The positive angle also turns the text clockwise on a y-down screen, and the alignment offset is applied after the rotation, in unrotated screen axes. I want the opposite order, applying each step in turn with post operations: the alignment offset first, then a rotation by the negative of style.getAngle() so that escapement reads counterclockwise, then a move to p.toScreenX/Y of the origin, and last the canvas's own matrix via postConcat.

A test should pin this down with a 90-degree escapement and a scaled viewport. The text should run upward from the scaled reference point with its glyphs on one side of that point. There should be no red on the other side of the point or below it. This would catch both a wrong pivot and a wrong direction.